The toolbar click handler is out of step with the rest of the browser UI. It compares against a dismiss button and calls cover, suggestion-list and tab-bar methods under names the surrounding code no longer uses, so toolbar taps (notably the tabs action button) misbehave or the build breaks. Each toolbar button should again trigger its intended action and close the suggestion list.

The listener's onClick matches the clicked view by identity. Its first branch checks AppState.dismissButton, but AppState.init registers this listener on tabsActionButton. A tap on that button therefore never reaches the first branch. The same handler calls AppState.dismissAll and toggleFullscreen, contextView.hide and tabView.setTabSelected. Elsewhere the code now uses contextView.dismiss (UrlFocusListener already does) and isListShown, and tabView uses setTabIcon. So I'll compare against AppState.tabsActionButton and have that branch call hideActionCover before dismissing the suggestion list. The forward button branch will call handleActionButton. Every branch that closed the list will use dismiss, and the goHome branch will mark tab 1 with updateTabBackground(1, true). Keeping identity comparison, rather than switching on view IDs, matches how init wires the exact instances.

The init method also registers bookmarksButton, tabsButton and closeButton. Whether the rest of onClick handles them still needs a look. A test should click each registered button and check three things. Stop, reload and home should reach the right tabManager call. The suggestion list should be dismissed. The tabs action button should hide the action cover.